The dimensions helpers expose two names for the same thing: `numberDpToPx` only forwards to `dpNumberToPx`. Renderers call both, which is confusing and makes the API look larger than it is. Keep a single name for converting a boxed dp number to pixels, and use it everywhere.

In `DimensionsKt`, `numberDpToPx(Number)` does nothing but return `dpNumberToPx(dp)`. That one in turn converts the `Number` to a float and calls `dpToPx`. So the two names give identical results. Keeping both adds nothing, and it leaves readers wondering whether they differ. I drop the alias and keep `dpNumberToPx`, because it is the real implementation. Deleting that one and renaming the other would touch the same call sites for no gain.

Once the wrapper is gone, every caller has to switch over or the build breaks. In `AngleRenderer` the 20 dp right-angle label offset changes to `dpNumberToPx`. `AxesRenderer` also needs switching: the tick sizes, the gap, the axis stroke and the 0.5 dp grid stroke. I still need to search the project for any other `numberDpToPx` callers. Pixel values stay the same, so existing rendering tests should pass unchanged. A quick check that `dpNumberToPx` matches `dpToPx` for integer and double inputs covers it.